Several room-detail list adapters and the new room member card call view helpers (inflating an item layout via `inflateLayout`, debounced or throttled click handling, moving an edit field's cursor to the end) under names the shared extension file doesn't offer. They should compile and behave like the existing helpers.

The extension file already has what these callers need under other names. `inflateView` inflates a layout into a parent, which `inflateItem` also wraps. `placeCursor` sets the selection to the text length. `View.setOnDebouncedClickListener` takes a named `onClickListener`. The updated adapters call `context.inflateLayout(getLayoutId(), parent)` in `onCreateViewHolder`, and the member card imports `setOnDebouncedClickListener` from the util extension package. Writing fresh inflation or debounce logic would let behaviour drift apart, so I am adding thin one-line delegates: `moveCursorToEnd`, `inflateLayout`, `setOnThrottleClickListener`, and a top-level `setOnDebouncedClickListener(view, listener)`. Each passes straight to the existing helper, so timing and parent handling stay identical.

The top-level form shares its name with the extension. Kotlin tells them apart by receiver and arity, but I still need to confirm that no call site becomes ambiguous. The file these helpers live in also needs a look, to confirm the dialog's import path resolves. Tests should check three things. `inflateLayout` should return the same view `inflateView` gives for the same parent. `moveCursorToEnd` should leave the selection at `text.length`. Both click wrappers should drop a rapid second tap just as the underlying debounced listener does.